The method that shows the ad window in AdLayoutManager is called `showAdLayout2`. The "2" suffix hints at a variant or a leftover and confuses readers. It should have the plain name `showAdLayout`, and callers and documentation should use that name, so the public API reads clearly.

Today `showAdLayout2` is the public entry point that starts the refresh animations, reports user behavior through `UserBehaviorIpcManager`, and creates the window. Two comments also refer to it by name. One is the note that the animator's update listener reads `windowParams`, so the window must already have been created by this method. The other is the Javadoc on `removeAdWindow`, which says the next call starts collapsed. There is probably no other `showAdLayout` overload that the suffix was avoiding, but I'll confirm that before renaming so nothing clashes.

This is a pure rename and the method body does not change. Both comments have to follow the new name so they don't point at a method that no longer exists. The callers in FolderController, one behind the menu-showing check and one behind the null-parent check, must switch in the same change or the build breaks. I'll search the whole project for any other callers, including reflection or string references. A compile is the main check. An existing test that shows the layout should still pass under the new name.